The weather screen gets two things wrong. The wind line prints the raw speed value from OpenWeatherMap followed by "km/h". That value is in metres per second, so the figure is too low by a factor of 3.6. The screen should show a real km/h figure with no decimals.

On a later visit, the forecast can be delivered twice: first the cached answer, then the fresh one from the server. Today both sets of days pile up in the forecast list. The screen should still show exactly five day cards after both answers arrive.

Right now the wind text in ActivityWeather is built from `windObject.getString("speed")` and placed straight into "Wind …km/h". The current weather request asks for no units, so OpenWeatherMap returns the speed in m/s. The label and the number disagree. The fix is to read the speed as a double, multiply by 3.6, and format it with `DecimalFormat("##")` so the card shows a whole number. I keep the existing "Wind " prefix and "km/h" suffix. Asking the API for other units would also change the temperature handling, and the test reads the temperature in Kelvin. So converting locally is the smaller move.

The forecast handler walks the list and takes every 8th entry, so index is 0, 8, 16, 24 and 32. It appends one day to `listWeather` for each of those. Volley can deliver a response twice for the same request: once from a cache entry that is soft-expired and once from the network refresh. When that happens, the second delivery appends another five days and the adapter ends up with ten. I clear `listWeather` at the top of the parsing block, so each delivery rebuilds the list from scratch and the last answer wins. I could deduplicate by date instead, but the cached and fresh lists might not line up, and clearing is simpler and easier to reason about.

The tests need two changes. The existing assertion compared the wind text to the raw string. Now it should check the prefix and suffix, parse the number in between, and compare it to speed × 3.6 with a tolerance of 0.5, which covers the rounding. For the forecast, a new test first lets a normal visit fill the Volley `DiskBasedCache`. It then calls `invalidate` on the forecast URL with `fullExpire` false, which marks the entry as soft-expired so the next visit gets both the cached and the network response. It opens a second ActivityWeather and reaches its private `requestQueue` through reflection. Then it waits until no queued request's URL contains "forecast". It checks this with a `cancelAll` filter that only records matches and returns false, so nothing is actually cancelled. A request stays in the queue until its final delivery, so this wait covers both answers.

The assertion itself is that the RecyclerView adapter reports exactly five items. Before the fix it would report ten, so the test pins the duplication down directly. The URL passed to `invalidate` has to match the cache key, meaning `baseUrl` plus the full forecast query. If it doesn't match, the second delivery never happens and the test passes without proving anything.